On the navigation-bar colour screen, the "Please turn on the button" hint cannot be dismissed. The only way out is to tap the toggle, and that also switches colouring on. So a user who just turned colouring off is pushed right back into it. The hint should close on a tap outside it or on Back, leaving colouring off. Separately, leaving the screen should stop its pending ad reload work, so the finished screen is not kept alive.

At present, ShowTabTargetView builds the TapTargetView with cancelable(false). The code shows it both when the screen starts and whenever the user unchecks the colour toggle. So after turning colouring off, the only exit is tapping the target, and its click handler switches colouring back on. The fix is to make the prompt cancelable: a tap outside the outer circle or Back then just closes it, and tapping the target still turns colouring on. I would rather not stop showing the hint when the toggle is turned off, because it still explains what the switch is for. The comments at the call site and above ShowTabTargetView, which say the target is the only way out, need rewording. The other screens with the same prompt (the custom navigation list, selected app, gradient) get the same treatment so they behave alike.

The second issue is lifetime. Failed ad loads are re-posted on adHandler and fullScreenHandler after a delay. Nothing clears those handlers when the activity ends, so the posted runnables keep the finished screen alive and loading. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on both handlers and destroys bannerView. bannerView is probably assigned during onCreate through loadFacebookbannerads, but that needs a check so destroy cannot hit null. A test should check two things. Cancelling the prompt must leave isCheckedColor false. After the activity is destroyed, no queued retry may run.